Clicks in the search screen's list do not come through correctly. Tapping a favorite row or a stop row should produce an item-clicked event carrying the tapped item. Subscribers to the adapter's click stream should then receive that item. At the moment these paths hand the mapped value to the wrong handling, which can probably fail on a cast or deliver the wrong thing. The result is that selecting a favorite or a stop from search does nothing or breaks. Selecting a search result is a core action, so all three click paths must work again.

The adapter builds three click pipelines. The first is its own `clicks` stream: it takes `ItemClicked` events from `events` and maps them through `ItemExtractor`, wrapped in `ListMappingDispatcher` with index 9. The second is in `FavoriteViewHolder`, which maps `RxView.clicks` through `PageStateMapper` and then through `ItemWrapper`, wrapped in `ListMappingDispatcher` with index 10. The third is in `StopViewHolder`, which maps clicks through `StopItemLookup` and then `ItemClickedMapper`, wrapped in `ResultMappingDispatcher` with index 4. The favorite and stop results are forwarded into `events` via `ItemForwarder` and `ClickEventForwarder`.

These dispatcher classes probably switch on the integer index and do something specific per case, such as casting the mapper's result. A number only means something together with the class it is given to. Index 9 or 10 on `ListMappingDispatcher` probably does not stand for "extract or wrap a search item", and index 4 on `ResultMappingDispatcher` is likely not the case meant for `ItemClickedMapper`. I infer this from how the pairings fit together; I still need to confirm it by reading each dispatcher's switch. A mismatched case would either cast the value to an unrelated type and throw at click time, or hand back something the forwarders don't expect.

The fix that matches how the code is already written is to pair each mapper with the correct dispatcher class and keep the indices. `ItemExtractor` at 9 and `ItemWrapper` at 10 move to `ResultMappingDispatcher`, and `ItemClickedMapper` at 4 moves to `ListMappingDispatcher`. I could renumber instead and keep the classes. But that would mean finding which case of the current class does the right thing, and the indices are shared with other call sites. Editing the dispatchers' case bodies to fit these callers would risk breaking those other callers. Swapping the class keeps every existing case intact.

Related code is changing too. `FunctionAdapter` now returns the mapper's result without casting in cases 25 to 29, because several view models share those indices with different result types. Its default branch still casts to `BasicListAdapter.Item`. The stop-ticket inflater now builds a `RelativeButtonBinding`. Neither alters this file's logic, but they show the same problem across the project: a shared numeric case has to fit every caller. Before settling on this, I want to check that cases 9 and 10 of `ResultMappingDispatcher` and case 4 of `ListMappingDispatcher` don't cast to a type incompatible with these mappers' outputs. The subscriber-side `ViewCallbackDispatcher(12, …)` and `ListenerDispatcher(14, …)` pairings stay as they are.

A test should fire a click on a bound favorite holder and on a bound stop holder. It should assert that `events` receives an `ItemClicked` carrying the bound item, with no error reaching `ON_ERROR_MISSING`. A separate test should push an `ItemClicked` into `events` and assert that `clicks` emits exactly the contained item.